The start-up test for the traffic-light module does not test what matters after a restart. It writes settings through the live service and then builds a fresh service instance to read them back. That shows the service can store and reload values. It does not show that the service the app actually hands out at start-up answers with settings already saved by an earlier run. The test should start from stored settings, run the normal app start, and check that the running settings service reports them.

Right now appStartRunsModuleInitAndSettingsAreReadBackFromStorage starts the app through CoreServiceInitialization.initCoreServiceByNetwork and waits for the startup broadcast. It then calls setVolumeLevel, setTrafficLightsShowDistance and enableDistanceTint on bdTrafficLightService, and checks the values on a BDTrafficLightServiceImpl built by hand. The hand-built service tests a round trip between two service objects. It never touches the real start-up path, so a bug where the started service ignores stored values, or reads them too early, would slip through.

I want to put the stored state in place first, the way a previous run would have left it. I'll write key_volume_level, key_traffic_lights_show_distance and key_distance_tint through FeatureSwitchUtils, then start the app and assert against bdTrafficLightService's volumeLevelFlow, trafficLightsShowDistanceFlow and distanceTintStateFlow. The keys have to match what the service reads, which I still need to confirm. The distance is stored as its Distance value, not its name. The tint value should be false, so the test tells a stored value apart from a default that is probably true; I'll use assertFalse instead of assertTrue on a negation. With this, the test no longer needs BDTrafficLightServiceImpl.

The test support moves along with this. TrafficLightTestApp.onCreate now calls AppUtils.initApplication, and it sets up RequestExecutor and UpgradeManager as the app does before the module starts. So testApp() can just return the application, without assigning AppUtils.application. The writes must come after testApp() so the context is set, and before initCoreServiceByNetwork so the service sees them when it is built. The related demo and pipeline tests are being cut down at the same time, so the old mock-off and notebook-save checks go away.